The data layer's API methods are being brought to a consistent set of names. The batch app-downloads call now goes by a new name. SignUpsPresenter still calls the old name, so the project no longer builds. The presenter needs to use the new call while keeping its current behaviour for single and multiple batch sign-ups.

SignUpsPresenter sends app-download counts in two places. The single-batch path builds its request with buildSingleBatchRequest. The multiple-batch path uses buildMultipleBatchesRequest. Both pass the session key and request to getDataManager().updateBatchAppDownloads. Both subscribe on io, observe on ui, and hand the response to handleAddMultipleSingleBatchResponse or handleMultipleBatchResponse. RemoteApiClient now overrides notifyBatchAppDownloads and forwards to ApiService under that same name. The old name no longer exists in that layer, so these two call sites will fail to compile.

I will rename only the method at both call sites. I could keep an old-name alias in the data manager instead, but that would undercut the cleanup, so renaming the callers is cleaner. The signature still takes a token and a JsonObject and returns an Observable of BaseResponseModel, so the request builders and handlers need no changes. I should still search for any other callers of the old name in files I have not checked. A test should confirm that both the single and multiple paths call notifyBatchAppDownloads with the session key and the built request, and that each routes to its own handler.